Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so any setup that all the tests need has to be repeated in each class. The suite should run every class under one runner of the project's own, so that shared setup lives in one place.

Right now each test class, ClueHallTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Many classes do the same, including the Meet* tests, PushServiceTest, the widget tests and QrHistoryTest. So the runner's setup can only be changed by editing every class, or by repeating per-class @BeforeClass code. I want one project runner, com.pridenix.hljtv.AppTestRunner, which every test names. A base test class would not work as well, because some tests already extend MeetTestBase. Also, @RunWith on a shared parent is easy to skip by accident.

The edit in each class is mechanical: swap the import and the annotation, and leave the test bodies alone. The runner itself probably extends RobolectricTestRunner and still needs a look to confirm that. Every class must be switched, not only the ones I happen to see, or the runners will be mixed. A test should check that ClueHallTest's existing behaviour, the clue list, the detail and publishing, still passes under the new runner.